An observing unit set, such as a program's observing plan, has no way to hold its scheduling blocks. Scheduling blocks are entities of their own, loaded and registered alongside the project and proposal. Today a plan cannot record which blocks belong to it or list them back in order. The plan should be able to take on a scheduling block and give back its blocks in the order they were added, so project tooling can walk them.

ObsUnitSet today wraps an ObsUnitSetT and can find its project, and that is all it does. Now that ObsUnitSetT carries a list of EntityRefT references to scheduling blocks, ObsUnitSet needs a way to add to that list and read it back. A SchedBlock is a separate entity, so I don't want to embed it in the set or keep a Java list of objects. Embedding would duplicate the block in the castor tree, and a side list would not survive serialization. The set should hold a reference by entity id and type name, built from sb.getEntityID() and SchedBlock.ENTITY_TYPE_NAME. Adding one fires a "schedBlock" property change so listeners see it.

To read the blocks back, I resolve each reference through IdObjectRegistry.getEntity and cast the result to SchedBlock. I keep the array order so the order of addition holds. If an id is not registered, getEntity probably throws UnknownEntityException, and that passes through to the caller, which fits how findObsProject already reports missing entities. This relies on the loader registering each SchedBlock, which Apdm_to_BO.adopt now does. It also relies on anything that re-ids a block updating both the ref and the registry, as MendMyStruct does. A test should add two blocks, check that findSchedBlocks returns them in that order, and check that a ref to an unregistered id raises UnknownEntityException.